When the camera reports its white balance, the monitor screen's white balance control does not follow it. The control should show the camera's current preset as the monitor's preset of the same name and be usable whenever the camera allows white balance to be set. That way the monitor matches the camera, just as it already does for iris, focus and ISO.

On each status update the updater reads iris, focus and gain into their controls, but nothing reads status.wb. As a result, whiteBalanceSettings never reflects the camera. The camera-side reader now fills wb.preset.whiteBalance from the WhiteBalance property as a WhiteBalanceMode and sets enabled2 from whether the property is enabled. The preset status field's type changes from Kind to WhiteBalanceMode, so I can rely on that mode here. I will read the white balance right after the ISO, and I will match the mode to a WhiteBalancePreset by enum name instead of keeping a hand-written table, since the two enums share names for the real presets. Modes with no matching preset, such as Undefined, Auto and Preset, fall back to WhiteBalancePreset.Invalid. If wb, its preset or its mode is null, I leave the control untouched rather than clearing it.

The control's focusState takes the matched preset, and available follows enabled2. A test should drive a WhiteBalance property change of value 4 through the session and assert that the primary layout's control of type 7 shows Daylight, on the assumption that 4 parses to that mode. Mapping 4 to Daylight is probably handled by parseWhiteBalance, and that still needs a check.